Column style indices are compared as bare numbers all over the news list code, most often 225 for live columns. Across several adapters, fragments and the navigator nothing explains what 225 means, and the same literal recurs in many places. The check should read as "this is a live column" and name its value in one place, so the code is easier to follow and harder to get wrong when a style value changes. Behaviour must stay exactly as it is now.

In this adapter, column.getColumnStyleIndex() is compared against the literal 225 in four places. The first turns typeLiveItem or typeLiveItemAd into typeLiveListItem. The second picks "人参与" over "人阅读" for the countClick text. The third chooses getIntegralTypes() over app.appInitializer.counterTypes for the detail views. The fourth is a read-mark branch that only calls getColumnStyleIndex() and throws away the result. The comments already call this "style 225" and treat it as the live column style, but the code never says so. Other adapters, fragments and NewsNavigator repeat the same literal.

The Column class already carries named style constants: TYPE_COLUMN_LIVE, TYPE_COLUMN_LOCAL, TYPE_COLUMN_THIRD_2, TYPE_COLUMN_MEMBER_FOLLOW_REPORTER, TYPE_COLUMN_MEMBER_MY_ACTIVITY and TOPIC_TUJI_DETAIL. So I compare against Column.TYPE_COLUMN_LIVE rather than adding a per-file constant or a helper like isLiveColumn(). That keeps one source of truth and keeps each condition's shape, so the diff stays mechanical. In the sibling files I swap in other constants where one exists. Literals with no matching constant stay as they are, for example 311 and 238. I need to confirm TYPE_COLUMN_LIVE really equals 225 before relying on it.

Everything here must keep its current behaviour. The null checks on column stay, the != comparison in the read-mark branch stays a !=, and the no-op getColumnStyleIndex() call remains. Cleaning that up is a separate change. A test should check that a column with style index 225 still maps live item types to typeLiveListItem, shows "人参与" and uses getIntegralTypes(). Other style indices should keep "人阅读" and counterTypes.